The drawer controller is hard to read and risky to touch. It calls the navigation drawer library through single-letter classes and methods such as `h`, `e`, `g`, `a_2`, `.a(...)`, `.c(...)` and `drawer.k()`. It also logs through terse `Logger.d`/`w`/`i` calls. Nobody can tell from the code which call sets an identifier, which sets an icon, and which adds an item versus selects one.

I want this code written against the library's named drawer API and the project's descriptive logging names. Drawer contents, order, identifiers, badges and selection must behave exactly as they do now.

Today `DrawerItemsTask` builds every entry with chains like `new h().b(R.string.nav_notes).a(R.drawable.ic_create_white_24).d(true).a(600L).c(true).a(new a_2())`. `UpdateBadgesAsync` wraps counts in `new e(...)` and pushes them with `drawer.a(id, holder)`. `onPostExecute` clears with `drawer.k()`, adds items with `drawer.c(item)` and selects with `drawer.c(selectedId)`. It is unclear what these names mean. The same letter does different jobs depending on the argument type: `.a(int)` is an icon, `.a(long)` is an identifier, and `.a(a_2)` is a badge style. Adding an item and selecting an item are both `c`. The code works, but a reader or reviewer cannot check it without a mapping in their head.

The fix is a faithful one-to-one translation into the library's readable surface. `h` becomes `PrimaryDrawerItem`, using `withName`, `withIcon`, `withIconTintingEnabled`, `withIdentifier`, `withSelectable` and `withBadgeStyle(new BadgeStyle())`. `i` becomes `SectionDrawerItem` and `g` becomes `DividerDrawerItem`. Badge text goes into `StringHolder`, and the item list is typed as `IDrawerItem`. On the drawer, the calls become `updateBadge`, `removeAllItems`, `addItem` and `setSelection`. Logging moves to `Logger.debug`, `Logger.warning` and `Logger.info`.

I could instead wrap item creation in a small factory to cut the repetition across the fixed entries. I'd rather not mix a structural refactor into a rename. Keeping each chain literally parallel to the old one makes it easy to verify that nothing about behaviour shifted.

The risky part is the overloads. Each `.a(...)` has to be mapped by its argument type, not its position. A slip would swap an icon for an identifier, and since drawable ids and longs both compile, nothing would catch it. The category items pass a tinted `icon` object and `(long) category.getId()`, so those become `withIcon(icon)` and `withIdentifier(...)`. The add-category, backup/restore, settings, feedback and about entries never set a badge style and pass `false` to selection, so they keep that. The section header `607L` only had a name and an identifier.

Several identifier invariants must survive. Badge ids 600 to 606 must equal the fixed item identifiers, and category badges use the category id, which is also the item identifier. Settings stays at 611, ahead of feedback at 610 in display order. The control-flow behaviour must also stay as it is:
- A `selectedId` of -1 skips selection.
- A null flag forces a clear and selects 600.
- Unknown settings indices are logged and skipped.
- A category whose icon fails is left out while the rest are added.

Outside this class, the logger probably needs `debug`, `warning` and `info` methods. `NoteSelections` needs to expose the methods used here, which the search code elsewhere appears to call by the same names. Other callers of the drawer library and of `Logger.d`/`w`/`i` across the project need the same sweep, so it all compiles together; I still need to look for stragglers.

A test should pin down several things:
- The built item list for a default setting `"0,1,2,3"` has identifiers in the order 600, 601, 602, 603, 604, 605, 606, 607, then categories, then 608, a divider, 609, 611, a divider, 610 and 612.
- Selectable flags are true through 606 and for categories, and false from 608 on.
- Badge updates target exactly 600–606 plus each category id.
- The `clearFirst` and `-1` selection paths call, or skip, clearing and selection as expected.